The ad sync data type is still called AdSyncData, while the code that consumes it (beacon synchronization, ad content) is moving to the name SyncData. The ad response parser should produce the type under its new name so the pieces fit together and the build compiles.

AdResponseParser.parseAdResponse builds an AdSyncData from the response JSON and returns it. It maps keys onto fields whose names differ, such as BANNER_ID to the start time and HASH to the page URL. The beacon synchronizer's sync methods and AdContent's adInfo field, getter and setter are being switched to SyncData. If the parser keeps returning AdSyncData, callers that pass its result on to those methods probably stop compiling. So I change the return type, the local instance and the class comment to SyncData, and the field mapping stays as it is.

The other option would be to keep an AdSyncData alias or subclass, but that leaves two names for one thing, so a plain rename is cleaner. I still need to check every other reference to AdSyncData in the project. A test should confirm that parsing returns a SyncData whose fields hold the same values as before, including the odd BANNER_ID and HASH mappings.